The composable lambda classes reach the empty Modifier, the Unit result and the bold font weight through the library companions and getters directly, while the rest of the UI code uses the project's shared holders for these values. The bold English text and the returned unit value should come from the same shared holders in this class, so it reads and behaves like its sibling screen classes.

ScreenContentLambda4.invoke sets up its locals from Modifier.Companion and Unit.INSTANCE before the switch on kind. In the branch that draws the English text, it asks FontWeight.Companion.getBold() for the weight passed to sq2.b. The sibling classes (ScreenContentLambda, TileContentLambda, ComposableLambdaHolder3) are moving to mh1.b, aw2.a and fk0.l for these same values, so this file should follow. Otherwise one class reads the companions directly while the others use the holders.

I only swap the sources of these values. The local types Modifier.Companion, Unit and FontWeight stay, so the imports here are still needed. Still to check: that mh1.b is the Modifier companion, aw2.a is the Unit instance, and fk0.l is the bold weight (not fk0.j or fk0.i, which the tile code uses for medium and normal). A test should confirm that the English text still renders bold at size 18 and that invoke still returns the unit value.